The backup/restore animation header drives its Lottie animations through calls with short, unclear names such as `k`, `i`, `M`, `R`, `L`, `l0`, `c`, `i0`, `a0`, `f` and `N`. Nobody can tell from reading the view what it asks the drawable or the composition task to do. The view should use the Lottie library's own descriptive method names, so the loading, playing, looping, frame-range and cleanup logic can be read and maintained. The animations must behave exactly as they do now: same speed, repeat mode, frame bounds and end callback.

The header view keeps a `lottieDrawable` and a `lottieTask`. In `releaseAnimation` it detaches the shared `animationListener` from the task, then stops the drawable and drops its composition. When a new animation starts, it tears down the old drawable the same way and creates a fresh `LottieDrawable`. It then builds a composition task from a raw resource and hooks a reused `WeakImageListener`. When that listener fires, it unregisters itself, hands the result to the drawable and starts playback. Every one of these steps goes through an opaque one- or two-letter method, so a reader cannot check that cleanup really cancels before clearing, or that the listener removes itself before playback begins.

I'm mapping each call to the Lottie public method with the same meaning. On the task, `k` becomes `removeListener` and `f` becomes `addListener`. On the drawable, `i` becomes `cancelAnimation`, `M` becomes `clearComposition`, `R` becomes `setComposition` and `L` becomes `playAnimation`. In the setup helper, `l0` becomes `setSpeed`, `c` becomes `addAnimatorListener`, `i0` becomes `setRepeatCount` and `a0` becomes `setMinAndMaxFrame`. In `AnimationEndListener`, `N` becomes `removeAnimatorListener`. On the factory, `m` becomes `fromRawRes`. I could hide Lottie behind a small wrapper of my own, but that only adds a layer. Calling the library's documented API directly is what makes the view readable, and the existing comments already describe the intent in those terms.

Behaviour must not move. The order stays cancel-then-clear, and remove-listener, then set-composition, then play. Speed stays 0.3f. Repeat count stays -1 when `loop` is true and 0 otherwise. Frame bounds are applied only when both `startFrame` and `endFrame` are non-negative, so the -1 defaults still play the whole animation. The end listener still unregisters itself before calling `onEnd`, so the callback cannot fire twice. The listener's `onResult` still reads the current `lottieTask` and `lottieDrawable` fields, so a restarted animation binds to the newest pair. Other code that touches Lottie in the same way probably needs the same treatment, and the Lottie dependency version should be checked so that every named method actually exists.

A test should start an animation with looping on and off and with and without frame bounds. It should assert that speed, repeat count and min/max frames are set as described. It should check that the end callback runs exactly once, and that `releaseAnimation` leaves the task with no listener and the drawable cancelled and without a composition.